The disk cache still depends on the old records and stats packages. Damaged dictionary data is now reported with the codec's exception type, so the cache's cleanup no longer sees invalid data as damage. It should recognise it again and drop the old dependencies.

DiskCache decides whether a failure means damaged cache contents. It treats as damage a resource-task error, a cursor exception, a RuntimeException whose message is exactly "misplaced data" or "Unexpected", or an InvalidDataException from the records package. In those cases it deletes the cache folder, and any delete failure is printed and dropped. The records package is going away. Data that cannot be decoded now surfaces as app.codec.CorruptDataException, so the instanceof test needs to check that type. I rename only the type and keep the isInvalidData flag and the rest of the condition as they are.

RecordException and CacheStats now live in app.cache, beside DiskCache, so they need no import; I drop the old records and stats imports. Any other code still importing the old packages probably needs the same fix. A test should show that a CorruptDataException triggers deletion. It should also show that a RuntimeException with some other message does not.